The click handlers on the user screen are hard to follow and uneven. Each one opens with guard calls borrowed from an unrelated internal ads package. Topic subscriptions go through an opaque task chain on the messaging object. The item, entry and option taps are handed to wrappers whose names do not say what they do. The notification-test subscribe also reports completion somewhere other than the FCM-off path, so the two are logged differently. I want this handler to read in terms of the public messaging and task APIs, with both notification-test results logged the same way.

Right now every handler in UserFragmentClickHandler starts with su.f(fragment, "this$0") and often su.e(it, "it"). These calls come from com.google.android.gms.internal.ads. What they do beyond failing on a null argument is unclear. The fragment and the view reach these static methods from the click listener, so I expect them to be non-null. The only behaviour lost by dropping the checks is an early failure on null, which should not happen here. notificationTest builds a CallbackAdapter("notificationTest") and passes it to fragment.messaging.k.onSuccessTask. It then attaches TaskListeners.subscribeComplete. The old comment says FCMOff uses NotificationTestListener instead.

My plan is to call fragment.messaging.subscribeToTopic("notificationTest") directly and attach NotificationTestListener.INSTANCE. That way the subscribe and FCMOff's unsubscribe share one listener. I could keep CallbackAdapter and only swap the listener, but then an unclear field and adapter stay in the way of a one-line public call. The sibling switch handler and the login repository are moving to subscribeToTopic in the same pass, so this keeps them all consistent. NotificationTestListener has to implement the gms OnCompleteListener and take the gms Task, or addOnCompleteListener will not accept it. That class is changing too. It logs only successful tasks and drops failures, and I am not changing that here.

For onItemClick, onEntryClick and onOptionClick I am handing doubleClick wrappers named ShareClick, SubscribeClick and CacheClearClick in place of ItemDoubleClick, EntryDoubleClick and OptionDoubleClick. These wrappers still need a look to confirm they exist with the same (view, fragment) constructor. The new names probably describe what each tap actually does. onEmailClick keeps EmailClick. The tap counter in onTestModeClick stays as it is apart from the guard removal. Once nothing uses them, the imports of su, CallbackAdapter and TaskListeners can go.

A test should check that notificationTest subscribes to the "notificationTest" topic and registers NotificationTestListener.INSTANCE as the completion listener. It should also check that each of the four doubleClick handlers passes its view and fragment to the expected wrapper. Finally, the test-mode tap should still increment pageIndex by one per tap.